In LinearBarcodeScanner, two methods that normalise bar/space runs track the shortest run of value 0 in a variable named for white runs. In the first method a comment even has to warn "despite the name" that it means black. The misleading name invites mistakes when someone edits the run-widening logic. The variable should read as what it holds in both places, with behaviour unchanged.

In both run-normalisation methods, each run is first made at least length 2. A loop then takes the minimum length over runs whose value is 0, starting from a cap of 200. A final pass widens every run whose value is non-zero (checked as value & 0xFF greater than 0) to at least that minimum, and the result goes to expandRuns. Value 0 is black, so the variable called minWhiteRun holds the shortest black run. The first method carries a comment admitting the name is wrong. The second has no comment at all, so a reader there gets no warning.

I'll rename it to minBlackRun in both methods rather than keep the apology comment. A name that says what it holds beats a note explaining a misnomer. The comment in the first method shrinks to state what it is: the shortest black run, with 200 as the cap when none exists. The comment saying 255 runs are made no shorter than the shortest 0 run stays. The variable is local to each method, so nothing outside changes. Behaviour stays identical: the cap, the comparisons and the value & 0xFF test are untouched. Existing tests on the expanded run output should pass unchanged. A useful case to pin down is a row with no black runs, where white runs should be widened to 200.